The web view binding class (WebViewBinding4) and its sibling binding classes call and override data binding members through short, unclear names: e_2, j_2.Y, U, L, R, g0, c0 and o0. Nobody reading or maintaining these classes can tell which lifecycle step each method is. They also do not line up with the names the AndroidX data binding library uses. The binding classes should use the library's real type and method names so they read clearly and match the library. Their behaviour should stay exactly as it is.

Right now WebViewBinding4 takes an e_2 component and maps its two slots with j_2.Y. Slot 0 is the root ConstraintLayout and slot 1 is the WebView. It then overrides U, L, R, c0 and o0 and calls g0. From the bodies I can tell what each one does. U sets dirtyFlags to 1 and then calls g0, so it is invalidateAll calling requestRebind. L clears the flags, so it is executeBindings. R reports whether any flags are non-zero, so it is hasPendingBindings. c0 always returns false, so it is onFieldChange. o0 returns true for any id, so it is setVariable. The component type is DataBindingComponent and the mapping helper is ViewDataBinding.mapBindings.

I rename each member to the library name and leave every body as it is. One detail needs care. The library's onFieldChange takes its parameters as (int, Object, int), but c0 takes them as (int, int, Object). I have to reorder the parameters or the @Override will not match. The body ignores all three, so nothing else changes. The same renaming goes through InputBinding, WebViewBinding and TextBinding2. TextBinding2 also needs E replaced with notifyPropertyChanged, and its R$id references need the library R import instead. The superclass WebViewBinding3 and the other files that change still need a look, so that the base constructors match the new parameter types.

Behaviour must stay the same, and a test should pin that down. After construction, hasPendingBindings should be true. executeBindings should clear it back to false. invalidateAll should set it to true again. setVariable should keep returning true for an arbitrary id, and onFieldChange should keep returning false. A clean compile with every @Override in place confirms the names and signatures line up with the library.